The AI class is getting a take-pictures activity. Students take photos that are put on a wall, and a ranking list can be shown. The app has no way yet to upload those photos, and no way to find out where an uploaded photo can be fetched from. It needs a Qiniu upload token for the wall photos. It also needs the download address of an uploaded photo, looked up by its Qiniu key. Both calls should go through the same interaction service as the other classroom calls. They should report success, a server-side error status, or a failure the same way the existing requests do.

GSReq holds the app's request wrappers. Interaction calls build a URL from Constants.BASEURL_DATIQI plus a relative path and pass it to GSRequest.startRequest with a GSStringCallback. The callback parses the result and routes it to a ModelCallback as success, successButErrorFlag with errorCode and errorMessage, or error. The only upload token available today is the one at getGrindToken. The take-pictures feature needs its own token and a download-URL lookup under interactweb/api/takePictures, so I add two endpoint paths next to the other path constants.

Both new calls return a JSON envelope whose useful part is the "body" object: it holds "upToken" for the token and "downloadUrl" for the lookup. I could copy the usual inline anonymous callback into each method. Instead I write one private helper that builds the GSStringCallback and use it for both. On status "1" the helper passes body along. Any other status goes to successButErrorFlag. A JSONException is logged through LOGGER and turned into error(), and onResponseError also calls error(). Callers then pull the fields they need themselves. One edge case is a "1" status without a body. optJSONObject then returns null, and callers have to handle that. The token call sends an empty parameter map. The URL call sends only "key". Both are @JvmStatic so Java code can call them.

Other parts move with this. ClassInfo needs fields for the picture-taking end time, the count of photos on the wall, and whether the list is shown. Callbacks whose onError is typed to a specific bean may need the wildcard Response<*>. The UI that uploads to Qiniu still needs a look. Tests should pin down the three routings: a status-"1" response hands over the body, another status passes errorCode and errorMessage, and malformed JSON or a network error calls error(). They should also check that the key parameter is sent.